Removing a loop from a collab group crashes when the loop has no id yet, for example one that was never synced. Removal should still finish in that case. It should skip deleting the local audio file instead of failing on a missing id.

In RemoveLoopTask, the audio path for a loop is built from the group's folder and songData.getId(), passed through Long.toString. The id is probably a boxed Long that can be null for loops that were never saved on the server. Long.toString takes a primitive, so a null id is unboxed and throws a NullPointerException. That aborts the background task before the rest of the removal runs. I switch to String.valueOf. With a Long argument it resolves to the Object overload, so building the path no longer throws and simply gives a path ending in "null".

Such a path must never be used to delete anything, even if a file with that name happens to exist. So before calling audio.delete() I also require songData.getId() != null. I keep the path construction in place rather than restructuring the block, because that keeps the change small. A test should cover a loop with a null id, where removal completes and nothing is deleted. It should also cover a loop with a real id whose audio file exists, where that file is still removed.